When building the auth config for a Docker registry, the raw configured address is used as the credential server address. For registries whose authentication server differs from the registry address, credentials are attached to the wrong server and login or pull/push can fail. The auth server address should be the one the registry's provider reports.

Right now the auth-config method works out a username. If `myUsername` is empty it uses a lowercased, underscore-joined form of `myName`, or "any" when that is empty too. It then passes `myAddress` straight through as the server address to `DockerAuthConfig`. The import of `DockerRegistryProvider` and the real lookup were commented out as temporary until the view/registry code was available. That code now exists, so the temporary shortcut should go. Registry kinds whose auth endpoint differs from the registry host probably need the provider's mapping.

I am restoring the import and calling `DockerRegistryProvider.Companion.getProvider(this).getAuthServerAddress(myAddress)`. I am not adding special-casing here because the provider abstraction owns per-registry knowledge. The username logic and password-safe wiring stay as they are. I still need to check that `getProvider` always returns a provider, ideally a default one that returns the address unchanged, so generic registries behave as before. A test should cover both a generic registry keeping its address and a provider-specific one getting the mapped auth address.